In AssetUtil's failed-copy cleanup, the output stream is closed with its own inline try/catch that logs a warning. This repeats the close-and-log behaviour the class already uses for input streams. Both cleanups should go through one shared, quiet close path, so that close failures are handled the same way everywhere.

Today closeStream accepts only an InputStream. It closes it and logs any IOException as a warning under the "AssetUtil" tag, so close failures never change a caller's result. The copy path's failure branch calls closeStream on inputStream. It then closes fileOutputStream with a separate try/catch that does the same logging under a different variable name. The reason for the duplication is the parameter type: a FileOutputStream is not an InputStream. The simplest fix is to widen the parameter to java.io.Closeable, which both stream types implement, and add that import. Existing InputStream callers keep compiling without edits.

The null check on fileOutputStream stays in the caller, because closeStream does not guard against null. That branch still deletes the partial file and logs the original error after cleanup. I considered try-with-resources, but it would restructure the copy logic. A test should pin down that a failing close on the output stream only logs, the partial target is still deleted, and the copy still reports failure.